Several Robolectric test classes each repeat the same steps to set a date or time through the app's picker dialogs: tap the field, take the latest dialog, set the value, press OK, then idle the main looper. Some copies pass the month 0-based and others 1-based, and at least one copy skips the final idle. The test suites should share a single way of doing this, so that the copies cannot drift apart and tests read more clearly.

Today EventsTest has a private pickDate and ReportsTest has a private setDate. Both take a 1-based month, subtract one, and then idle the looper. PhonebookTest, DiaryTest's pickReminder and TasksPart2Test do the same steps inline. PhonebookTest and TasksPart2Test pass 0-based months directly, for example 2031, 0 and 2025, 5. PhonebookTest also never idles the looper after confirming the time picker. Every test class already extends AppTestBase, so I'm adding protected static pickDate(View, year, month, day) and pickTime(View, hour, minute) to that base class. Each one clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, updates it, clicks BUTTON_POSITIVE and idles the main looper. I'm taking a View rather than an activity plus an id, because callers find their fields on an activity, a pager tab, or AddDiaryActivity.

I'm keeping the month 1-based to match the existing helpers. Every caller that used raw 0-based values has to move up by one: 2031/0 becomes 1 and 2025/5 becomes 6. Getting this wrong would silently shift dates, so I need to check each call site carefully. Time pickers now always idle afterwards, which is stricter than before and should be harmless. The base class gains imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. Callers drop imports that become unused and the private helpers they no longer need. The existing tests stay the check: their assertions on saved dates and times should pass unchanged.